The Thanksgiving gift purchase screen is hard to read and maintain. Its gift-card holder, its view binding and its image-loading call all go through types and calls with unclear names. Nothing in the code says what they do, so a reader cannot tell which card is shown, what the binding holds, or how the image request is tied to the screen. The screen should be written with the standard Kotlin, view-binding and Glide types. It must behave exactly as it does now: the same card image, the same buttons and handlers, and the class marker still available to code that reads it.

Right now the activity keeps `giftCard` as an `AppLogger` built around `new ScaffoldConfig(18)`. Its comment says `getValue` supplies the `GiftSubscriptionCard` whose image appears in `onCreate`, but from the call site I can't tell which card that is. The binding is a `ConnectionRegistry` holding the root, `btnBgGradient`, `btnClose`, `btnSendGift` and `ivIllus`. The image loads through `a.c(this).forActivity(this)`. None of these names describe their job, and several sibling screens are being moved to the real library types at the same time, so this one should follow.

I'll make `giftCard` a `kotlin.Lazy` created with `LazyKt.lazy`. The lambda will state the card outright: id "occasional_3", its image URL, and 0. That way the value is visible in the activity instead of hidden behind a numbered selector. I need to confirm those values match what `ScaffoldConfig(18)` produced. I'll keep it lazy rather than build the card eagerly, because the other migrated files keep their lazy fields too.

The binding becomes the generated `ActivityThanksgivingPurchaseGiftBinding`. It takes the same five views in the same order, and the existing presence checks on the card, subtitle and title stay as they are. For the image I'll use `Glide.with(this)`, with the activity as the request owner, which keeps the existing behaviour of tying the request to the activity. The load still happens after `setContentView`.

I also need the `placeholderKey` marker to stay. The new comment says `SwitchProvider` reads it under the name `stable`, so I'll add a `stable` constant set to 0 alongside it. The import of the old `AppLogger`, `ConnectionRegistry` and `ScaffoldConfig` types goes away. I still need to check whether anything else in the project uses them.

A test should pin down three things. First, `giftCard.getValue()` returns the "occasional_3" card with its expected image URL. Second, after `onCreate` that URL is requested into `ivIllus`. Third, `btnSendGift` and `btnClose` get `ThanksgivingGiftClickListener` with indices 0 and 1 respectively. I'd also check that `stable` reads as 0, so whatever looks the marker up by that name keeps working.